The product-detail click listeners depend on helper classes and compile-time references to screens in other modules. These include a NavigationHelper wrapper for finding the nav controller and direct class references to SearchActivity. Because of this, the product-detail code cannot be built or moved on its own without pulling those dependencies along. The purchase listener should keep the same behavior as today. It should still open Q&A, shipping info and rating/review, and it should still launch search with the same extras. It should rely only on standard AndroidX navigation and on launching activities by name.

Today ProductDetailPurchaseListener does two things that tie it to other code. For the Q&A, shipping-info and rating-and-review destinations, it calls NavigationHelper.findNavController(fragment) and navigates by R.id. For case 7, it builds an Intent with SearchActivity.class and sets searchType 6, from "productDetail" and categoryID 0. The first is a project-specific wrapper. The second is a hard compile-time import of the search screen. Sibling listeners have the same pattern with BrandActivity, SearchActivity and small utilities. I am cleaning them all up together so the product-detail package stands on standard APIs.

For navigation, I use NavHostFragment.findNavController(fragment) directly. It is the AndroidX call the wrapper probably delegated to, and the destination ids and null arguments stay the same. For the search launch, I build the Intent with setClassName(requireContext, "com.jalroza.centrailized.ui.search.SearchActivity"). The class is then resolved at runtime, and the import can go. I keep the extras exactly as they are. The trade-off is that a rename of SearchActivity no longer breaks the build. It would fail when the activity is started instead. So the string has to match the fully qualified name, and the activity has to stay declared in the manifest.

Once the calls are replaced, I drop the unused NavigationHelper and SearchActivity imports and add the NavHostFragment import. A test should click each case and check two things. The nav controller should receive fragmentQuesAndAns, fragmentShippingInfo or fragmentRatingAndReview. The started intent for case 7 should name the search activity's component and carry searchType 6, from "productDetail" and categoryID 0.